The UI test classes each keep their own copies of the same driving code. There is code to get to the map and dismiss the start's dialogs, code to read a component's text, reflective field access, and menu helpers. Each copy behaves slightly differently. ToolkitTest has its own timing loop for the GPS notice and swallows the failure when the notice doesn't come. The tests should share one well-defined way to reach the bare map and to peek at private state, so they behave consistently and stay short.

In ToolkitTest, start() calls PhoneRun.start(). It then polls for up to 15000 ms and presses SOFT_RIGHT while a non-map Screen is on top after GpsTracker.autoTrafficCheckCount turns positive. An AssertionError from waitFor is caught and ignored, so a missing notice or a stuck dialog passes silently. The class also has private field/hasField helpers that walk superclasses to read a private field. MapStartTest has its own toMap/closeDialogs, and RouteTest has its own get helper, so there are three variants of the same idea. I'm moving all of this into PhoneRun. It gets toMap(), which calls start() and then closeDialogs(). closeDialogs() awaits the GPS, sleeps 1500 ms and goes home. It also gets text(), screens(), shown() and a shared field(). The test classes then import static unnamed.PhoneRun.*.

In ToolkitTest, start() becomes just PhoneRun.toMap(). The private field/hasField pair goes away, and the editor test resolves field(editor, "lines") from the static import. I'd rather fix the shared helper than keep ToolkitTest's local tolerance. That means ToolkitTest now depends on the GPS actually being found, or traffic mode being on. It also relies on home() reliably clearing dialogs, which still needs a look. Name clashes matter with a wildcard static import. A local helper with the same name as a PhoneRun one would shadow it, so those have to go in every class, including MapStartTest and RouteTest. The check is that every class still starts on the bare map and that the editor's CLEAR test still reads lines through the shared field().